When the style list is replaced with an empty list, the adapter keeps reporting the previous item count. Rows from the old list stay on screen and can still be tapped. An emptied list should show no rows, and a tap on a leftover row should not set a prompt.

Right now getItemCount in every viewType branch updates cachedCount only when items is non-empty. An empty list therefore returns the last non-zero count: five items replaced by an empty list still report five. Those rows bind to nothing because isValidPosition checks the real size, but the RecyclerView keeps laying them out. The cause is the empty branch, which leaves cachedCount alone. I'll set cachedCount to 0 there in all three branches so the reported count always matches items.size(). I'll also rewrite the field's doc comment, since it currently says nothing resets it to zero.

Reporting zero only fixes things after the next layout. Until then an old row's click listener can still fire with a position past the new size. The click handler should also check isValidPosition against items.size() before reading items.get(i).

A test should do five things. Grab a bound row's card, set an empty list, and click the card. Then check that the prompt text stays empty and that the RecyclerView has zero children after the looper idles.